The only harness that drives device screens in Robolectric against the stub cloud lives inside the KP5C3 screens test. Its helpers are package-private, and the bound-device helper always creates a KP5C3 socket. That leaves no clean way to cover other screens the same way, such as the single plant pot's light button or the thermostat schedule detail editor. I want tests in other packages to reuse the same cloud, bind a guest to a device of any type with a given state, open a screen for it, and read back the device's state. The existing KP5C3 tests must behave exactly as before.

Today the KP5C3 screens test holds a static CloudServer, a ubus helper that posts a JSON-RPC "call" and returns element 1 of the result array, and a gateway helper. That helper adds a device of type AirConditionerSocketKP5C3 with password 123456 and merges the given state keys into it. It then logs a guest in, stores the session and user id in AuthStore's prefs, binds the serial with nickname "gateway", and returns a TimerData for the KP5C3. There are also await, which idles the main looper and sleeps up to 200 times before asserting, and withDevice, which builds the screen intent with the device and index 2. Everything except the class-level lifecycle is package-private, and the device type is hard-coded in two places.

I want to test the plant pot screen and the thermostat smart-schedule detail editor, and both sit in other packages. I could copy the harness into each new test class. But that duplicates the login, bind and prefs setup, which then has to stay in step with the stub cloud. I could also move everything into a shared base class. That churns the existing test for little gain. The lighter route is to make the existing helpers public and let the new tests statically import them. They would also call startCloud and stopCloud from their own BeforeClass and AfterClass so each class gets its own server. This probably also needs startCloud and stopCloud to be public, which I still need to check.

The core change is to generalise gateway into boundDevice, which takes the serial, a DeviceType and a state object. It uses type.value when adding the device and returns a TimerData of that type. Gateway then becomes a one-line delegate passing AirConditionerSocketKP5C3, so the existing tests keep calling it unchanged. The bind nickname stays "gateway" for every type. That is harmless because nothing in the new tests depends on it. I'm also adding deviceState, which calls the device's own "get" with the stored session. The delete-subdevice test currently spells that call out inline, so I'll route it through the helper too. The server field, ubus, await and withDevice become public.

Edge cases: an empty state object must work, since the thermostat test binds with no state, and the key loop simply does nothing in that case. deviceState reads the session from prefs, so it only works after boundDevice has stored one. Callers inside await should catch exceptions and return false, as the existing one does.

The new tests should pin down two things. For the plant screen, binding K10C1A with GZ_on true shows the light button as selected, and clicking it ends with GZ_on false in the device's state. For the schedule editor, completing with no weekdays shows msg_smart_week_no_set and does not finish. Adding a seventh period after six shows msg_smart_set_time_limit_six. The existing KP5C3 tests should still pass unchanged.